The year-range check in DishClickListener2 relies on an opaque helper, `kotlin.collections.u_2.s0`, to read the first and last entries of `LunarDateUtils.yearList`. The name gives no hint of what it does. The check should call the standard Kotlin collection API instead, so readers can follow it and it stays in line with the other listeners and adapters.

Today the click handler gets the current year from `LunarDateUtils.calendar` and reads the first and last entries of `yearList` through `u_2.s0(index, list)`. It treats null as "no entry". If both entries exist and the current year falls outside them, it shows a toast. The helper's name is unclear, and its argument order (index first, then list) is the reverse of Kotlin's `getOrNull(list, index)`. That reversal is easy to get wrong.

I will switch both calls to `CollectionsKt.getOrNull`, swap the arguments, and add the import. The same index-or-null lookup is already being moved to `CollectionsKt.getOrNull` in YearPagerListener, WheelSelectionListener and the adapters, so this keeps them consistent. Behaviour should stay the same. An empty list still gives a null `firstYear`, so the `size() - 1` lookup is never reached.

A test should check three things: the toast appears when the current year lies outside the list range, it does not appear when the year is inside the range, and an empty list causes no exception.